The profile moments screens still use the older ProfileMomentViewModel API: a getter method for the moment list, a generic action callback for deletion, and a generically named paging call. The view model's public names are being tidied so each one says what it does. The list view and the user moment screen need to follow, so the module compiles and behaves as before. Both screens should keep sharing one moment list, removal should happen after a successful delete, and the next page should still load when the last item is reached.

Right now both MomentProfileListView and UserMomentScreen call model.getMomentList() and collect it with collectAsStateWithLifecycle. A comment says they collect the same flow so both screens see the same list. In the MessageCallback, onSuccess(mid) calls model.onMomentAction(mid), and the item at index momentList.size - 1 calls model.loadMore(uid). The view model's public surface is being renamed. I expect it to expose a property, moments, in place of the getter, and to have deleteMoment and loadMoreMoments. The photo wall activity is getting the same kind of cleanup at the same time.

The fix is to point these call sites at the new names. I won't keep old aliases on the view model, since that would leave two names for one thing. I need to check that moments is a single shared StateFlow property. If a getter built a new flow on each call, the shared-list comment would stop being true, and a property makes sharing more likely. I also need to confirm that deleteMoment still runs only from onSuccess, so a failed delete keeps the item.

The analytics import now reads analytics.event.SocialMomentShow as SocialMomentShowEvent. The class seems to have been renamed, and the alias keeps the existing uses in this file as they are. A test should pin down three things. Both composables render the same list. A successful delete removes the item. Reaching the last index triggers exactly one next-page request for the given uid, unless loadMoreMoments already guards against repeat calls, which still needs a look.